The memory leak screen's list can misbehave or crash while it loads. Leak and background records are read on a worker thread, but the rows go straight into the list the adapter is showing, so the adapter sees data change without being told. I want the list to show either the old rows or the new ones, never a half-built state, and the trace lookup by row to stay correct.

Right now the load code either reuses `items` or replaces it with a fresh list. Then an AsyncTask runs `doInBackground`, which reads `readBackgroundRecords()` or `readLeakLog()` depending on `memoryType`. It builds a map per entry and calls `items.add(map)` from the background thread. For leak-log rows it also writes into `traceByPosition`, keyed by `items.size()`. Only `onPostExecute` calls `notifyDataSetChanged`. So the adapter's backing list grows off the main thread while the ListView may be laying out or scrolling. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification". The shared trace map is also mutated across threads.

My fix is to collect everything in the task's own `loadedItems` and `loadedTraces`, keying traces by `loadedItems.size()` so positions still match. In `onPostExecute` I clear and refill `items` and `traceByPosition`, then notify. Since `items` may have just been reassigned to a new empty list, I also call `adapter.notifyDataSetChanged()` right after that, before the task starts. I prefer this over wrapping adds in `runOnUiThread`: it keeps a single swap on the main thread. A test should load a leak log and check that each row's trace lookup matches its key. It should also check that reloading leaves no stale traces behind.